One-key login has three failures that leave users stuck.

First, if the app's server can't be reached after the one-key token comes back, the auth page stays open and nothing happens. The user should be sent to SMS login instead, the same as when choosing "other way".

Second, after the server rejects a login with a non-zero code, the message shows and the page stays open, but tapping login again does nothing. A second try should get an answer.

Third, once the first SJActivity finishes, opening login from a new SJActivity still targets the old, dead activity. Login should run on the current activity.

Today the test file covers three paths: other way, back, and a device with no number each end on DialogLoginActivity. It also checks that a rejection code shows "登录凭证无效" and leaves the page open. The server-error path is not covered, and neither is a second tap.

In AliOneKeyLoginUtil, the onError of the server call only logs, so neither the listener nor the page hears anything. The non-zero-code branch shows a toast but never re-arms the token listener, which is probably why the second tap is silent. LoginManager keeps a final mActivity from its first getInstance call, so later activities are ignored.

My plan for AliOneKeyLoginUtil is to make onError, and also a JSON parse error, call onGetPhoneFailed(-1, …) and quit the login page. That reuses the path that already leads to SMS, rather than adding a new route. In the non-zero branch I call setAuthListener(mTokenResultListener) again so the next tap is heard. I also reset mRetryCount for each attempt so parse-error retries don't carry over between logins. For LoginManager, I make mActivity non-final and replace it on every getInstance call. The alternative is rebuilding the singleton, but that would drop its other state, such as mOpenOnekeyLogin, so I'd rather not. The Javadoc has to change to match.

The tests should pin three things. First, with devicePhone set and LocalAppServer stopped, pressing login on AuthPageActivity finishes it and DialogLoginActivity starts. Second, after a rejection, a second click raises shownToastCount, while SJActivity still has no error logs and the user stays a guest. Third, after finishing mActivity and building a second SJActivity, calling openLogin through that activity's DuanJuTool interface starts AuthPageActivity. I still need to check that the other tests restart LocalAppServer after I stop it here.